GalleryItem types its optional media entry with an unclear type name, z6. The name says nothing about what it holds, and the other types in the class (File, OnlineWallpaper) are named plainly. The entry field, the constructor parameter and the locals in the constructor and in hashCode should use the meaningful media item type instead, with no change in behavior. That makes the class readable and keeps it consistent with related code.

Today GalleryItem stores id, title, an optional entry, an optional File and an optional OnlineWallpaper. The constructor takes an int mask. Bit 4 nulls the entry, bit 8 nulls the file and bit 16 nulls the online wallpaper. hashCode mixes the id and title first, then adds each optional field's hash, or 0 when it is null. All of this stays as it is. The only problem is that the entry is declared as z6, an unclear name. The parameter is already called mediaItem, so the intent is a media item type. The plan is to use MediaItem in the field, the constructor parameter, the masked local and the local in hashCode. I am not wrapping or converting anything, because the value is simply passed through.

The same type appears elsewhere. DispatchTask case 15 casts this.second to it, so that cast has to move to MediaItem along with this class. Any other callers that build GalleryItem or read entry probably also reference the old name and still need a look. A test should pin down that the mask still works the same: 12 keeps only the online wallpaper. It should also check that equal items still hash the same with a null entry and with a non-null entry.